The workout history for this exercise claims to show the last 120 results but actually includes 121 entries. The list should stop at exactly 120, and the "(Showing last 120 results)" note should appear whenever older entries are left out.

The loop walks reverseArray and only processes an entry while reps <= 120. The comment says reps counts entries, not repetitions, so it probably goes up once per processed entry. That means processing continues while reps is still 120, so a 121st entry slips in. The fix is to use reps < 120. Then exactly 120 entries are built into the HTML, and the rest are still walked but add nothing.

Changing that bound breaks the footer check. Today the note is added when reps > 120, which only works because reps can reach 121. With the tighter bound, reps stops at 120, so that check would never fire. I'll base the note on reverseArray.length > 120 instead, which directly means older entries were dropped. I'll need to confirm that every processed entry really does bump reps. A test should use 119, 120, 121 and many entries. It should check that at most 120 appear and that the note shows only when there are more than 120.